The Java activity GuildSearchActivity still overrides createBinding and initView using the raw ViewBinding type and casts it to GuildSearchBinding by hand. It should work against its own binding type directly, in line with the other screens being moved to typed bindings, so the unchecked cast goes away.

Right now GuildSearchActivity declares createBinding as returning ViewBinding and initView as taking a ViewBinding, which it then casts to GuildSearchBinding before wiring up the back button and the GuildSearchAdapter. The class already extends BaseViewModelActivity parameterised on GuildSearchBinding, so the cast is redundant and only holds by convention. Other screens are being moved the same way: the Java ones such as NobleActivity and VisitorListFragment get typed overrides, and the Kotlin activities override initView as an extension on their binding.

For this Java class I give createBinding a covariant return of GuildSearchBinding and have initView take GuildSearchBinding directly. Then I drop the cast and the now-unused androidx.viewbinding.ViewBinding import. The body keeps the name binding, so nothing else needs to change. I still need to check how the base class declares initView, because the Java override has to match that signature after the compiler erases the generic. A compile of the module, plus opening the guild search screen and tapping back, should confirm it.